The action classes in app.action import the same engine helpers from several different packages. They also use different names for the entry method, the initializer call and the subtitle call. ResetSequenceAction still uses execute() and Initializer.init(), and it imports from the old app.game.core paths. It should point at the consolidated locations and use the common naming the other actions are moving to.

Today ResetSequenceAction imports ActionHost from app.game.core. It imports Initializer and SubtitleCommands from app.game.core.engine.command and SlotClearer from app.game.core.engine.ops. Its Action entry point is execute(). Both execute() and executeStatic() call Initializer.init(), then SlotClearer.clear with the host, then SubtitleCommands.show(1018, false). Sibling actions import the same helpers from command, commands, control, ops and scene packages, and they call init/initialize and show/play/apply in different places. The helpers are being unified under app.engine.command and app.engine.scene, with ActionHost at app.ActionHost, initialize() as the init name and run() as the entry method. This file has to follow those names or it stops compiling.

I am only changing names here. The order stays the same: initialize, then clear, then subtitle 1018. That order is documented in the comment and must be kept. Action and Engine still come from app.game.core.engine in this file. SelectItem1013Action already uses app.engine.Action, so whether Action and Engine also move needs a look. The @Override on run() only holds if the Action interface declares run(), so that is worth checking. A test should check that run() and executeStatic() both reset the state before subtitle 1018 is shown.